The GLES 1.1 extension pack spec cannot be walked like the other platform class specs. A caller holding any spec through the shared base type should be able to read its kind and walk its fields and then its methods through the same calls, `getKind`, `visitFields` and `visitMethods`. This spec still answers to its own method names, which breaks uniform handling. Each spec's data, order and stop behaviour must stay the same.

GLES11ExtensionPackApiChecker overrides `getVersion`, `checkFieldConstants` and `checkMethodSignatures`. The base type callers use expects `getKind`, `visitFields` and `visitMethods`, so this class does not line up with it. The example driver and the test both hold the four specs as ApiMemberSpec and call those three names. I rename the overrides rather than adding forwarding methods. Keeping both sets of names would leave two entry points for the same walk and let the old ones drift. I keep the `@Override` annotations so the compiler checks each name against the base. The bodies stay as they are: the same fixed return value from the renamed accessor, the same member order, and the same early return of the visit result as soon as `shouldStop()` is true.

The closing comment in the method walk names the field walk by its old name, so it needs the new one too. Other callers of the old names elsewhere in the project probably need a look. A test should pin down that the spec's descriptor, level 1 and kind 2 come back through the base type. A full field walk should report no break and hand on 86 entries, from GL_BLEND_DST_ALPHA to GL_TEXTURE_GEN_STR, each at level 1. A visitor that answers BREAK partway should stop the walk at that entry and get that same result back. Overloads such as glDeleteFramebuffersOES should appear as separate method entries.